The tak settings screen uses its own private set of setting classes: an adapter, an item model, a callback interface and an encryption helper. They duplicate the shared list components and the common encryption utility that the rest of the app is moving to. Please move this screen onto the shared types so that only one implementation has to be kept. The screen must behave exactly as it does now: the same master switch, the same three individual toggles and the same saved values. The settings request must still send its token encrypted in the same form as before.

Today the activity builds its rows with the SettingItem factory methods. It adds a header for the screen title and records masterIndex right after it. Next comes a text row, then baseIndex, then a second header and three toggles created with createToggle(..., false). SettingAdapter renders the rows and reports taps back through SettingCallbacks.Callbacks. In toggleSetting the item's type is compared against two decoded strings. One match maps the tap to index 0, the master. The other maps it to index - baseIndex, and anything else returns early. applySetting then gets the negation of checked. updateItemStates writes checked on the rows at baseIndex + 1 through + 3 and on masterIndex, each behind a size guard, and then calls notifyDataSetChanged. The token is encrypted with a SettingCrypto instance inside a try/catch. The o. package names for these helpers are unclear, and the point of the work is to stop depending on them.

The shared list stack already offers what this screen needs. There is an item with a string field, a boolean field and factory methods, an adapter that takes a list plus a listener, and a view holder that declares the Callbacks interface with the toggle method. I could keep the private classes as thin wrappers that forward to the shared ones. That would leave two names for one concept and make nothing simpler, so I am switching the imports and the types directly. The activity will implement SettingItemViewHolder.Callbacks, hold a SelectableAdapter, and work with List<LinkItem>.

The field mapping needs care. On LinkItem the boolean is called selected instead of checked, so every read and write in updateItemStates and toggleSetting changes to match. The string field that carried the row kind is now url. The discrimination in toggleSetting therefore has to compare against clickedItem.url, or master and individual taps would stop being told apart. For construction, createHeader maps to fromUrl, createText to fromTitle, and createToggle to fromTitleFlagged with the same false default. I need to confirm that each factory fills url in the way the comparisons in toggleSetting expect. That mapping is probably right, but it is the part most likely to break silently.

For encryption, AES256Util takes a Context, so I construct it with this. The surrounding try/catch and the assignment to encryptedToken stay as they are. It still needs a look whether AES256Util.encrypt produces the same output as SettingCrypto for the same input. The server should see no difference, and that matters more than the rename itself.

The index arithmetic must not move. masterIndex is set after the first row is added and baseIndex after the text row. The factories change but the order of adds does not, so both offsets stay the same. The size guards in updateItemStates still protect against a shorter list. The master row is still marked selected only when all three decoded comparisons hold, and cleared otherwise.

A test should build the item list and check the row count and the positions of masterIndex and baseIndex. It should then simulate a tap on the master row and on each toggle and assert that applySetting gets index 0 or the expected relative index, with the inverted selected value. A tap on a header or text row should do nothing. Another check should feed known preference values into updateItemStates and assert the selected flags. Finally, the encrypted token should match what the previous helper produced for the same input.